When a payment is deleted from its details screen, it is removed on the server but its row stays in the payments received list. Returning to the list still shows it. The deleted payment should disappear from the list the way deleted subscriptions and transactions already do.

In ResponseDispatcher, the branch that handles a successful delete switches on the entity. For transaction types it picks a content URI from a map and clears rows by companyID and transaction_id. For "subscription" it clears the Subscriptions table by subscription_id. There is no case for "payments_received", so the server delete succeeds while the cached row in the local PaymentsReceived table survives. The list is filled from that table, so it keeps showing the payment. The fix is to add one more arm that calls mDataBaseAccessor.clearTable on ProviderContracts.PaymentsReceived.CONTENT_URI with "companyID=? AND payment_id=?".

I keep it as its own branch and don't add it to the transaction URI map, because that map filters on transaction_id and this table is probably keyed by payment_id. I still need to check that the column name really is payment_id. I should also check that the entity string that reaches this switch is "payments_received" and not the "customerpayments" name the server records use.

The test should open a payment's details from the list with the list left in STARTED. It then deletes through the toolbar and confirms the dialog, and waits for the details screen to finish. It should assert the server no longer holds the record, then resume the list and check that the row is gone.